On the post detail screens (plain, news, video and GIF posts), pulling the comment area down or up shows the refresh spinner but nothing happens: comments are not reloaded, the next page is not fetched, and the spinner never goes away. Pull-down should reload the comments, pull-up should load more, and the spinner should end either way.

In PostDetailActivity the view setup finds the PullToRefreshScrollView ptr and moves on to wiring up the comments ListView and its adapter, but it never gives ptr a refresh listener. So when the user pulls, the library enters its refreshing state and nobody ever starts a load or ends the spinner. The activity already has onLoad(boolean), which probably fetches comments and completes the refresh. The simplest fix is to hook that up rather than write a new loader. I'll use an anonymous PullToRefreshBase.OnRefreshListener2<ScrollView> that calls onLoad(true) on pull-down and onLoad(false) on pull-up. I pick the two-method listener over the single OnRefreshListener because the two directions need different behaviour. This needs imports for ScrollView and PullToRefreshBase.

The News, Video and Gif detail activities have the same gap, so each gets the same listener. I still need to check that onLoad really ends the refresh on both success and failure, or the spinner could still stick when a request fails. The tests should trigger setRefreshing in each direction on R.id.ptr, wait until isRefreshing() goes false, and check that after a pull-down reload the comment list still has the same count rather than duplicates.